In the messages section, tapping the option to view a dialog's attachments does nothing. Users expect to browse the photos, videos, audio, documents and links shared in a conversation. That screen is missing, so the entry point is dead and the feature is unreachable.

Today `openById(context, id)` on `VkDialogsBridge` has an empty body, and a comment says the attachments history, chat settings, make-link and selection screens will be wired here once written. The IM UI calls this hook with a dialog id to show that dialog's attachments, so the call is silently dropped. The fix is a fragment that hosts `TabsHistoryAttachesComponent` with the dialog id and the app's IM bridge, engine and image viewer. The component already does the tabbed paging, so the fragment only builds it in `onCreateView`, destroys it in `onDestroyView` and finishes on back press.

The bridge then opens that fragment through its companion `navigator(id)` and calls `open(context)`, matching how sibling screens like chat settings are opened. This keeps the bridge from constructing fragments by hand. The stale comment becomes a plain doc line, because the other screens it lists probably have their own overrides. An edge case is missing arguments: the fragment falls back to dialog id 0, which is probably an invalid dialog. A test should check that `openById` launches the fragment with the given id under `KEY_DIALOG_ID`.